The StopDTO JSON adapter pulls JsonAdapter, Moshi, Types and JsonWriter from the unclear `app.reflect` package, while JsonReader and Util come from Moshi. It should rely on Moshi's own types throughout, so the adapter is consistent and compiles against the real library API.

StopDTOJsonAdapter imports JsonAdapter, Moshi and Types from `app.reflect`. Its toJson signature names `app.reflect.JsonWriter` with the full package path. JsonReader and Util, meanwhile, already come from com.squareup.moshi. A generated adapter that mixes the two only holds together if the `app.reflect` types happen to line up with Moshi's, and it is unclear whether they do. The same mix shows up in the sibling adapters, TripPatternDTO, SuggestionDTO, the wallet adapters and OfferResponseEntity, some of which use short names like h_2 and q_2. So I am treating this as one cleanup across all of them, not a one-off fix.

My approach is to switch the imports to com.squareup.moshi, add a JsonWriter import, and drop the full package path from the toJson parameter. That keeps the generated code's shape intact. The other option would be to leave the import lines alone and patch individual call sites, but that keeps the split. Once no `app.reflect` references remain in the adapters, I still need to check whether anything else depends on that package. A round-trip serialization test for StopDTO should confirm that the override still binds, and that the nullable fields, number and parkingPlaces, are still left to the writer's null handling.